In multi-select mode on the manage-my-store screen, once 9 properties are selected every tap shows the "最多选择9个楼盘" toast. This includes taps meant to deselect. Users are stuck at the limit and cannot uncheck anything. Checked rows should always be toggleable off, and only new selections beyond 9 should be refused.

In multi-select mode, the listener in ManageMyStore fetches adatper.getSeleted() and refuses the tap whenever that list has 9 or more entries. It does this before checking which row was tapped. So at the cap, a tap on an already-checked row hits the same toast branch and nothing toggles. The limit is meant to stop adding a tenth item, not to stop removing one. The fix is to also look at the tapped item, adatper.getMlist().get(position), and refuse only when it is not already checked. A checked row then falls through to the existing toggle path in the else branch, which I leave as is.

I keep the guard in this one place rather than changing the adapter's selection logic. Edge cases: with fewer than 9 selected, nothing changes. At exactly 9, unchecking a row should drop the count to 8 and allow a new pick again. A test should pin both: tapping an unchecked row at 9 shows the toast and leaves the count at 9, and tapping a checked row at 9 unchecks it.